The bow item's code spells out the full package path for the vanilla items class every time it uses it. This makes the repair check and the arrow-fallback logic harder to read, and it does not match the surrounding comments or the cleanup going on across the mod's other classes. I want these references written with the short class name, with no change to how the bow repairs or shoots.

In `RequiemBowItem`, three places use `net.minecraft.world.item.Items` fully qualified. The first is `m_6832_`, where the repair ingredient is tested against `f_42418_`. The second is in `m_5551_`, where an empty ammo stack is replaced with a new stack of `f_42412_` for creative or infinity shots. The third is the fallback cast to `ArrowItem` when the ammo's item is not an `ArrowItem`. The comments beside that code already say `Items.f_42412_`, so the code reads differently from its own explanation. `PackEvents`, `Network`, `QuiverAccess` and `Requiem` are getting the same treatment, with their fully qualified `ServerPlayer`, `Player` and `ItemStack` shortened. So shortening these names fits a wider tidy-up rather than being a one-off.

The only real risk is name resolution. The short name `Items` needs an import of `net.minecraft.world.item.Items`, and I need to check the file's imports to confirm it is there or add it. I also need to make sure nothing else imported, such as a mod registry class, is also called `Items`. If there is a clash, the short name would fail to compile or point at the wrong class, and I would keep the qualified form in that spot. Behaviour should stay exactly the same. A test should check that the bow still accepts `f_42418_` as a repair material, that a creative shot with no ammo still fires a default arrow, and that non-arrow ammo still falls back to the default `ArrowItem` before `customArrow` runs.